The enhanced skeleton and its custom arrow entity get a different registration ID on every game launch. This can break matching IDs between client and server and across saves. Each entity should get an ID that stays the same from run to run.

In preInit, entityID and entityID2 both come from MathHelper.func_188210_a().hashCode(). That call's exact behaviour is unclear from its name. Judging by the instability, it probably returns a fresh random value (likely a UUID-like object) each time, so its hash differs on every start. The two entities therefore register under IDs that change between launches and between client and server. mobid is assigned from the same value, so anything that reads it sees a shifting number too.

The simplest fix is to derive each ID from the entity's registration name, "enhancedSkeleton" and "entityBulletenhancedSkeleton", through String.hashCode(). That is deterministic and keeps the two IDs apart. I could hardcode small integers instead, but hashing the name keeps the existing shape and needs no central table. A collision with other mods' IDs is still possible in principle, and usages of mobid elsewhere still need a look. A test should check that both IDs are the same across repeated preInit calls and differ from each other.